The cashbook screen does not keep months apart. Choose a month that has any entries and the list shows every entry from every month, and the "pay" and "income" filters leak other months' entries in the same way. Once the last entry is deleted, the income and pay totals keep their old figures instead of dropping to zero. Each month, and each filter within it, should list only that month's entries, with totals that match what is listed. Long-press delete must still remove the row the user actually pressed, even while the list is reloading.

Right now the month query in CashbookActivity walks the returned records and checks whether each one's getUpdatedAt() contains stringdate. On the first match it runs itemBeanList = list and hands that to a new CashbookAdapter. So one matching record is enough to show the whole result set, including entries from other months. The month totals are summed only from matching records, so the list and the figures above it disagree. The pay and income queries have the same itemBeanList = list assignment inside their matching branch, so the filters leak across months too.

The fix for all three queries is to start each run with a fresh itemBeanList and add only the matching records, then give the adapter that list. I thought about keeping the shared list and filtering it inside the adapter, but the adapter is rebuilt on every match anyway, and building the per-month list directly is the smallest change that makes the rows and the totals come from the same records. When a record does not match and nothing has matched yet (k == 0 in the month query, an empty itemBeanList in the two filters), the screen should show the empty state. For the month query I also set an adapter over the still-empty list, so rows from the previous month do not stay on screen under the nocashbook background. For the filters I switch to nopay or noincome while nothing has matched.

The totals bug is in the branch taken when the query comes back empty. That branch swaps the adapter and background but never writes to income or pay, so after the last entry is deleted the old sums stay. I'll have it write getMonthIncomemoney and getMonthPaymoney into the two text views. Those accumulators are probably reset before each query, so this should show 0.0. I still need to check where they are cleared.

Once itemBeanList is replaced with a new list at the start of every reload, it no longer reliably matches what the ListView is showing. onItemLongClick currently calls itemBeanList.get(i) to read the object id, and the popup's click handler calls itemBeanList.get(i) again to compare the name against "订单结算     ". During a reload that index could point at a different row, or past the end of an emptied list. So I'll read the pressed row once with adapterView.getItemAtPosition(i), cast it to Cashbook, and use that object for both the id and the name check. The comment above setOnItemLongClickListener should then say that deletion reads from the adapter. DiscountActivity's long press has the same weakness and gets the same treatment alongside this change.

Edge cases: a month whose records all fail the date check must end with an empty list and the empty background, not leftover rows. A month with mixed records must show only the matching ones, whatever order they come back in. The protected order-settlement name check must still compare the exact string, trailing spaces included, now against the held item rather than a lookup by index.

Tests should set up entries in two months, for example by pushing two entries' updatedAt back a month in the fake store. They should assert that the current month lists only its income and expense rows with matching totals, that the pay and income filters each show only this month's row of that kind, and that choosing the previous month in date_spinner lists that month's rows and totals. Another test should delete every entry through long press and expect an empty list with totals of 0.0 and 0.0.